Scrolling the mouse wheel while zoomed does nothing to the zoom level, even though the mod already has logic meant to adjust zoom on scroll. Players should be able to zoom in and out with the wheel while the zoom is active, on the client only.

The class already has an onMouseScroll method that takes horizontal and vertical deltas, and a getFovModifier that the rest of the mod reads. Key mappings are registered through a nested subscriber that handles RegisterKeyMappingsEvent. Nothing, though, listens for the wheel, so onMouseScroll is probably never called and the scroll adjustment never happens. I'm adding a small client-only nested subscriber, separate from the key-registration one, that listens for InputEvent.MouseScrollingEvent and forwards event.deltaX() and event.deltaY() to onMouseScroll. Using Forge's input event keeps things in line with how the key mappings are already wired, and avoids hooking raw GLFW callbacks. Restricting it to Dist.CLIENT keeps it off dedicated servers.

Still to check: whether onMouseScroll only acts while zoom is active, and whether the event should be cancelled while zoomed. If it isn't cancelled, the hotbar will likely cycle at the same time. A test should confirm that scrolling changes getFovModifier only while zoom is toggled on and leaves it alone otherwise.